In the touch handler that adds waypoints along the finger path on the AMap view, the local variable names are confusing. The touched position is called `mLatLng`, which looks like a member field even though it is a local. The previous waypoint's position is called `latLng`, which reads like the point just touched. Because of this the 15 m spacing check and the polyline call are easy to misread. The names should make clear which value is the new touch and which is the last waypoint, with no change in behaviour.

The handler converts the touch to a map coordinate with `projection.fromScreenLocation` and stores it in `mLatLng`. With no location fix it returns false. If the touch is farther than `addMarkerRangeLimit` from `aMap.getMyLocation()`, it notifies `onAddWayPointOutOfRange` and returns false. If the list is empty, it adds the first marker. Otherwise it reads the last entry of `waypointMarkerEntryList` into a variable named `latLng`. It then skips the touch if that entry is under 15 m away, stops at `TextureMapView.MAX_WAY_POINT_NUM`, and finally adds a marker and a polyline between the two points. The `m` prefix normally marks a field, and the bare `latLng` sits on the older point. Anyone reading `addPolyLine(mLatLng, latLng)` has to trace back to work out which end is which.

I'll rename the touch coordinate to `latLng` and the previous waypoint to `lastLatLng`. Renaming only the second variable would leave the misleading `m` prefix. Pulling the two points into helper methods would mean a larger edit than this confusion needs. The argument order of `calculateLineDistance` and `addPolyLine` stays the same: new point first, last point second. Every comparison, return value, the limit of 15 and the cap check stay unchanged. The existing comments about spacing against only the last waypoint, and about the cap being checked after spacing, still hold as written.

The work is limited to this method, so no other code needs to change. I do need to make sure no outer `latLng` is shadowed once it names the touch point, and the compiler will catch any leftover reference to `mLatLng`. A test should confirm that behaviour is identical. That means: the first touch adds one marker; a touch within 15 m of the last waypoint is consumed without adding anything; a touch at the cap is consumed; a valid touch adds a marker and a polyline from the new point to the previous one; out-of-range and no-fix touches return false.